The onKeyDown handler in SimplifyTest compares key codes against the raw numbers 4 and 3 and relies on a comment to say that these mean Back and Home. Readers have to trust that comment. The checks should say plainly which keys they handle, the same way other screens in the app are being tidied.

Right now onKeyDown checks keyCode == 4 and keyCode == 3. On Back it builds an Intent to SimplifyTopic with FLAG_ACTIVITY_CLEAR_TOP, calls finish() and startActivity(). On Home it only calls finish(). Either way it falls through to super.onKeyDown. The magic numbers are explained only by a comment. I plan to compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME and drop the comment, since the names now say the same thing. Those constants hold the same values, so behaviour should not change. I am not adding a constant or helper of my own, because the framework already supplies these names.

This matches the same cleanup in the sibling activity's onKeyDown. It also matches literals elsewhere becoming View.VISIBLE and MODE_PRIVATE. Other activities may still hold raw key codes and need a look. A test would send Back and check that SimplifyTopic is started with CLEAR_TOP and the activity finishes.